In CommandCouponDialog, the block that fits the coupon list and the "get" button onto the loaded background image uses cryptic local names such as rw, rh, sw, si, sh, lp and lp2. The comments that explain the math with worked examples also use these names, so the sizing logic is hard to follow and risky to adjust. Please rename these locals to descriptive names and update the comments to match. The resulting layout must stay exactly the same: identical widths, heights and margins for any image size.

Right now, once the image size is known, a main-looper Handler post reads the image's width and height into rw and rh and couponBg's measured width into sw. It derives a width-based scale factor si and a scaled image height sh. From these it sets couponRv's width to 74% of sw, its height to 45% of sh, and its top margin to 18% of sh, with start and end margins set to zero. It sets getIv's height to 14% of sh, its width to that height divided by 0.36, and its bottom margin to 3% of sh. The math is fine. The problem is that the two-letter names say nothing, and "lp" versus "lp2" doesn't tell you which view each set of params belongs to.

I'll rename each local to what it holds: imageWidth, imageHeight, viewWidth, scale, scaledHeight, listParams for the RecyclerView params and buttonParams for the button params. I considered pulling the percentages into named constants or a helper function. That would be a bigger change, though, and the Chinese strategy comments already document the list's ratios next to where they're used. A pure rename keeps the review simple and carries no behavioral risk.

The English comments cite the old names inside their worked examples: a 600x800 image in a 900px view gives a scale of 1.5 and a scaled height of 1200, a list of 666 by 540 with a 216 top margin, and a button of 168 by 466 with a 36 bottom margin. Those comments need the new names and some re-wrapping, because the longer names push the lines wider. The numbers themselves stay as they are. Every expression keeps its operands and conversions: Float division for scale, Double multiplication then toInt for the dimensions, and the Float division by 0.36f for the button width. Inside the with blocks, width, height and the margins still resolve to the layout-params properties. None of the new names collide with those properties, so nothing gets shadowed.

All the names are local, so no other code should need to change. A test, if one is worth writing, would check that a 600x800 image in a 900px-wide couponBg still produces the values in the comments. Beyond that, compiling and a visual check of the dialog are enough.